The VideoApiService methods that ProgramFetcher calls to find the next episode and load its play details have names that say something else. queryHistoryPage actually finds the neighbouring next or previous video. createNoticeRecord actually fetches a content detail. Anyone reading the next-episode prefetch, or any other caller, gets misled. The wanted outcome is that these calls, and their call sites across the app, carry names that describe what they fetch, with no change in behaviour.

Right now ProgramFetcher calls queryHistoryPage with the SSO uid, the item's source id and the SSO session, and gets back a NeighborVideos. Play rights are fetched only when that result has a non-empty next id and no next pictures yet. In that case it calls createNoticeRecord with the next id, flag "0", SSO uid, device id, "AndroidTV", purchase-info flag "N", dmsId, the 4K flag, SSO session, IAP status, Dolby Vision and EAC3-JOC flags. A non-null ContentDetail is then set as the current video. Neither name says what the call does. "History page" and "notice record" point away from a neighbour lookup and a content-detail fetch, so the names mislead whoever reads this code.

I'm renaming them on VideoApiService to findNextOrPrevVideo and getContentDetailSkipUpsell. I'm keeping every argument and its order exactly as they are, so only the identifiers change. A wrapper or deprecated alias is an option, but it would leave two names for one call, and the misleading one would keep spreading. The content-detail call is used in many places: MetaPageFragment, MovieSecondCardView, newPurchaseConfirmActivity (including a comment that names it) and VideoPlaybackManager. All of those need the new name in the same pass, and so do the other methods with misleading names being renamed alongside it. Otherwise the build breaks. Since nothing about the behaviour changes, there isn't much new to test. The main check is that the project compiles and the next-episode prefetch still fills in the current video when there is a next id and no pictures.